After "Create commands" in the Decay menu, the status message says where the command file went. It shows the wrong tail of the path, because it cuts the path by the tree file's length and not by the command file's own. Also, the "Confirm length of shortest trees" dialog shows its ratchet checkbox in a state that may not match the current setting. Both should reflect the real file and the real setting.

After writing the constraint trees, the code builds msg from treefilenameNew.substring(Math.max(0, treefile.length()-20), treefile.length()). The intent is to show the last 20 characters of the command file's path. But the bounds come from treefile, while the string being cut is treefilenameNew, which is probably the tree file name plus a ".dcc" suffix. The end index then falls short of the real end, so the suffix is cut off. If the two lengths ever differ the other way, the index could even be out of range. The fix is to take both bounds from treefilenameNew itself. Math.max(0, …) still covers paths shorter than 20 characters. A test should check that the message contains the command file's name and ".dcc. Execute in PAUP".

In the confirm dialog, checkbox1 is disabled but never given a state. So it probably shows its default, not the ratchet choice the run used. I set it from d.PRAT before disabling it. The display is then true to the setting, and the user still cannot change it.